PreferenceUtils accepts Boolean, Integer, Long, Float or String values, but the app probably only stores booleans, integers and strings. The helper should support just those three types, so its documented contract matches real use and it carries no unused branches.

Right now put picks an editor method by the value's type: Boolean, Integer, Long, Float, and otherwise a string via toString, with null removing the key. get mirrors this, choosing the getter from the default value's type. The Long and Float branches look like leftovers. This fits the wider cleanup, where the LogUtils settings and the multi-pattern LastUpdateFormat are also being cut back. I'm deleting those two branches in both methods and narrowing the Javadoc, rather than keeping them "just in case".

The edge case is a caller that still passes a Long or Float. put would then silently store a string. get with a Long default would call getString, which probably fails if the key still holds a long written earlier. So I still need to check every caller of put and get for Long or Float values before relying on this. A test should pin down that Boolean, Integer and String round-trip, and that null removes the key.